Preference reads for playback settings are scattered across several differently-packaged helpers in the music app. BLinkerSetting still imports the helper from com.telrizo.music.preference, while other classes reference copies under manager, helper and common. All of these should read the "replay_gain" and "usb_output" stores through one shared storage class in the control module, so every component sees the same values and the same defaults.

BLinkerSetting builds its snapshot in the constructor. replayGain is 0 when the "SWITCH" flag in "replay_gain" is off, and otherwise it takes "replay_gain_type" with a default of 1. usbAudio is -1 when "usb_output_oneself" is off, with that switch defaulting to true, and otherwise it takes "usb_output_type" with a default of 1. The reads go through com.telrizo.music.preference.PreferenceHelper. Meanwhile SettingMenuFragment, UsbOutputConfirmListener and MediaPlayerService are moving to com.telrizo.controlmoduel.storage.PreferenceStore, which still takes a getInstance(name) and has the getBoolean, getInt and put methods. If this class keeps the old helper, it risks reading from a different wrapper than the writer uses, or it may break once the old helper goes away.

I swap the import and the four call sites to PreferenceStore.getInstance and keep the store names, keys and defaults unchanged. That keeps the sentinel values 0 and -1 and the default types the same. The other SharedPreferences reads here, such as folderjump and PlayModeManager, already use raw context preferences, so I leave them alone. A test should seed the "replay_gain" and "usb_output" stores and check the resulting replayGain and usbAudio values, including the empty-store case, which should give 0 and 1. I still need to look for any remaining references to the old PreferenceHelper packages.